In the post list, collapsing an expanded post is supposed to bring that post's author avatar back into view, but the list often doesn't move or jumps to the wrong place. Separately, a row showing "+关注" can sometimes not be tapped after the list scrolls. Collapsing should leave the avatar at the top of the list, and every "+关注" button should respond to taps.

When `isExpand` is false, the click handler calls `scrollToItemAvatar(rootView, itemViewIndex)` right away. The comment I'm adding records the cause: until the relayout that `notifyDataSetChanged` requests has run, the holder lookup inside `scrollToItemAvatar` returns null, so nothing scrolls. I'll post the call onto `rootView` so it runs after that layout pass. Calling `scrollToItemAvatar` directly while handling the data change can't work, because the holder isn't there yet. `itemViewIndex` comes from `mData.indexOf(item)` and can be -1. The posted code uses the same index, so the existing guard inside `scrollToItemAvatar` has to keep handling that case. `rootView` and the index need to be effectively final for the anonymous `Runnable`, and I still need to check that `rootView` is.

`scrollToItemAvatar` also passes the avatar's absolute screen coordinates to `rootView.scrollTo`. That treats a screen position as a scroll offset, and `rootView` is probably a list view where `scrollTo` doesn't behave that way. Instead I'll take the avatar's screen Y minus `rootView`'s screen Y and call `scrollBy` with only that vertical delta, so the avatar lands at the top edge.

The "+关注" branch sets the button's text, colour and background but never re-enables it. The button is probably disabled somewhere else, for example in the followed state or during a request, so a recycled row can stay unclickable. Adding `setEnabled(true)` to that branch fixes it.

A test should collapse a post whose avatar is scrolled far off screen and check that the avatar ends up at the list's top. It should also check that a recycled row showing "+关注" responds to taps.